Login in this activity has two problems. The member ID and password saved after a successful authentication are read from the input fields when the response arrives, so edits made while the request is in flight end up stored instead of what was submitted. Also, the loading indicator can stay on screen when the response has no member number, and when the subscriptions are torn down. Credentials should match the tap, and the indicator should always clear.

Right now the tap handler cancels any earlier authSubscription and calls PointInfinityApiImpl.authenticate with memberId and password. When the response arrives, onAuthSuccess sets authId and secret by reading binding.inputMemberId and binding.inputPassword at that moment. If the user edits a field while the request is running, the lateinit fields get values that were never authenticated, and later steps such as onCardAttached, onBarcodeFetch and onRegistrationSuccess run with them. Reading them from the response is probably not an option, so I'll store the submitted values in two private fields, pendingAuthId and pendingSecret, at the same point where I unsubscribe and restart. Because an earlier request is cancelled before a new one starts, only the latest tap's values can reach onAuthSuccess. The existing comment gets reworded to match.

For the indicator, the early return when response.memberNo is null leaves it showing. I'll turn that elvis into a run block that calls showIndicator(false) before returning. The teardown method that unsubscribes everything also never hides the indicator, and a cancelled request won't do it either, so I'll add showIndicator(false) there. Tests should cover two cases: a field edited mid-request still leaves authId and secret as the tapped values, and a null memberNo response clears the indicator.